The splash screen reads as gibberish and cannot be maintained. Logging, the Rx chains, the Firebase calls, the biometric prompt builder and the update dialog are all reached through short letter-named calls that do not match the libraries' real methods. It also still points at older project class names that other screens no longer use. I want the splash screen written against the real, readable APIs and the project's current class names, with behaviour unchanged. Startup routing, deep links, biometrics and forced updates all pass through this screen, so nobody can safely change or debug it as it stands.

Today the splash screen does several jobs. It sets crash and analytics user ids when a refresh token exists, and starts the sync component if the app is in the foreground. It fetches feature config with a 3000 ms limit and falls back to dynamic-link handling on error. It consumes the "eventId", "link" and "url" extras. It then routes to sign-in, a biometric prompt, or home, and it can show a required or recommended update dialog when the version codes exceed 3260. All of this is written with calls like sg.a_2.a.a(...), be.a_2(), .y/.x/.p/.v, d8.a_2.a(u8.a_2.a).a(intent) and qd.c_2.a_2().k(...). Why these names exist is unclear. The practical problem is that no one can tell what a call does without tracing it.

I can't translate the letters mechanically. The same letter means different things on different receivers. In the feature-refresh chain, .y is the timeout and .x is the scheduler switch. In the user-observable chain, .y is the scheduler switch and .A is the timeout. So I'll map each chain by what the surrounding code and comments say it does. Feature refresh becomes timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The user load becomes subscribeOn, observeOn, take(1), timeout(5, SECONDS), subscribe. The retry becomes updateUser3 followed by flatMapCompletable into the second API call. The operator order and the 3000 ms and 5 second limits must stay exactly as they are, because the comments describe routing that depends on them.

The logger letters carry levels. I'll map .a to Timber.d, .d to Timber.e, .f to Timber.i, .h to Timber.w and .g to Timber.w, matching how sibling screens are being converted. Crashlytics and analytics user ids go through Firebase.crashlytics and Firebase.analytics. The pending dynamic link comes from Firebase.dynamicLinks.getDynamicLink(intent) and reads .link. The prompt builder uses setTitle, setSubtitle and setNegativeButtonText. The update dialog uses ConfirmDialog.Builder from app.ui.dialog, and the letters map to the setters by meaning. The required dialog is a single confirm button and not cancellable. The recommended one adds a "not now" dismiss button. The listener becomes ConfirmDialogListener.onConfirm. I'll also swap the deprecated toUpperCase for uppercase(Locale.ROOT).

Project names move too. SessionManager becomes UserSessionStore, SyncManager becomes DataListener, and MeltebexApi becomes AppApi. DarkModeConfig is now taken from BaseFragment. FeatureManager exposes refreshFeatures() and an appUpdates property. EventRepository uses markRead. DeepLinkHandler uses dispatchLink and buildIntent. DialogUtils.onSignOut becomes clearAllData. I'm choosing the names the rest of the codebase already uses over keeping local aliases. Aliases would leave two vocabularies for the same classes. The sign-in, account and location-settings screens get the same treatment, and any remaining callers of the old names still need a look.

One thing to watch is the second call in retryUserUpdate. The comment says the update and then logout must both succeed before sign-in opens. I need to confirm that the AppApi call I chain there, postRegisterEmail, really is the intended step, and not just the closest-looking name. The other edge cases are mostly about keeping behaviour fixed. A config timeout still skips the update check. A user-load timeout still opens home with no user. A retry failure still shows the generic retry snackbar. Any exception while building the update dialog still falls back to handleDynamicLink.

Tests should pin down four things. A config fetch that errors or exceeds 3000 ms goes straight to dynamic-link handling. A slow user observable opens home after 5 seconds with no user. A required version code above 3260 shows a non-cancellable single-button dialog. A failed update-then-second-call chain leaves the user on the splash screen with the retry message rather than opening sign-in.